The C3 timer adapter still produces the old `Timer2` type from the `app.ui.promo` UI package, and it imports `obj` from `json`. The rest of the C3 catalog parsing is moving onto C3-named entity types. This adapter should produce the C3 timer entity so the catalog content it feeds uses one consistent model. Parsing behaviour must stay exactly as it is now.

Right now `C3TimerAdapter` is a deserialize-only `JsonAdapter<Timer2?>`. It reads `timerEnd` and `textAttributes` and returns null when `textAttributes` is missing. A missing `timerEnd` is passed through as null. `toJson` always throws. The sibling adapters for promo code, promo label and content are being switched to `C3PromoCode`, `C3PromoLabel` and `C3Content` from the coreentity catalog content package. If this one is left on `Timer2`, the catalog model would mix UI and entity types. So I retype the class, `toJson`, `fromJson` and the constructor call to `C3Timer`. I also take `obj` from `com.ixbevex.core.model.utils` instead of `json`.

I keep the semantics untouched. The nullable result still lets a timer without text be dropped. The throwing `toJson` stays as it is. `C3Timer` probably needs to take `(Long?, C3TextAttributes)` in that order, which I still need to confirm. I also need to check that Moshi registration and every consumer expecting `Timer2` are updated. A test should pin down three cases: with both fields present the result is a `C3Timer`, with `timerEnd` missing the result has a null end, and with `textAttributes` missing the result is null.